The preload screen has three small problems. After it sends the user home, it still counts preloading as finished, so it could probably go home again. The "user Basic State Error" report includes the raw session token, when it only needs to say whether a token exists. The asset stream read during the course data import is never closed. All three should be fixed without changing anything else in startup.

When the preload completes, the code records profilerTime and calls goHome(), but preloadDone stays true. If that completion check runs again, the flag would probably send the user home a second time. I reset preloadDone to false right after goHome() so the navigation runs once. The error report for "we lanuched but without userId" puts String.valueOf(currentSessionToken) under the "token" key. That copies the token itself into a log. The report only needs to show whether a token was present, so I send the result of !TextUtils.isEmpty(currentSessionToken) instead. I keep the key name so the report format does not change.

In the KPI import, the code calls is.available(), allocates the buffer, and reads into it, but never closes the stream. An exception there would also skip any cleanup. I wrap the size, allocation and read in try/finally and call is.close() in the finally block, declaring the buffer before the try so the parsing code that follows can still use it. Tests should check that the stream is closed even when reading throws, that the report carries a boolean instead of the token, and that goHome is not triggered twice.